The generated binding classes, ToolbarBinding2 among them, pass their constructor arguments to ViewDataBinding in an order that does not match its (int, View, Object) signature. Callers also have no static way to inflate these bindings from their layouts. Both problems need fixing so the bindings compile and can be created the standard way.

Right now ToolbarBinding2's constructor calls super(_bindingComponent, _root, 1). The base constructor the sibling bindings are being moved onto takes the observable field count first, then the root view, then the binding component. Its comment says there is one observable local slot, so the count stays 1. Only the argument order changes, to super(1, _root, _bindingComponent). The same reordering is needed in every sibling binding in app.databinding, each keeping its own count: 0 for most of them, 2 for ScrollBinding.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with a null component. That is simpler than making each caller go through DataBindingUtil. For ToolbarBinding2 the layout is R.layout.mail_order_provider_item, which needs the R import from com.tds.fismobile. A test should inflate with attachToRoot both true and false, check that the result is a ToolbarBinding2 whose toolbarContent and actionButton are set, and check that the concrete subclass registers its single observable.